The "My Creations" screen goes stale. If a picture is saved while the user is away, returning to the screen still shows the "let's create" empty view with the grid hidden. Opening the screen with no external storage mounted can also fail when the folder listing comes back empty or null. The screen should always reflect what is actually on disk, and it should show the empty view cleanly when there is nothing to list.

Today `onCreate` lists the app folder into `files` and `filePaths` only when `directory.isDirectory()` holds. `onRestart` rebuilds those arrays so new files reach the adapter. The trouble is that the empty-view and recycler visibility are set only in `onCreate`. So a user who left with no creations comes back to a hidden grid even though the adapter now has items. Neither path guards against `directory` being null or `listFiles()` returning null. That is likely when storage is unmounted, and it probably leaves `files` null or stale, which would break any later `files.length` check. I'll initialise `files` and `filePaths` to empty arrays and guard the listing on non-null directory and listing. Then `onRestart` can set both visibilities from `files.length`, the same way creation decides them.

For tests, I'll extend the existing empty-view test. It will pause and stop the controller, save an image into the app folder under external storage, then restart and resume. It should assert that the empty view becomes INVISIBLE and the recycler VISIBLE. A second test sets the storage state to unmounted and checks the "Error! No SDCARD Found!" toast and the visible empty view. It then cycles pause/stop/restart/resume to confirm that `onRestart` survives having no listing.